The reader's book repository is renaming its public book field from `mBook` to `book`, dropping the Hungarian-style prefix. This page adapter still reaches the field by the old name in three places, so it no longer compiles against the repository. Every caller needs to use the new name while the pirated-site read-mode checks keep behaving as they do today. Those checks drive the position-tag prefix, page readiness and the error view holder.

In this adapter, three places read `ReaderBookRepository.getInstance().mBook.getPiratedWebsiteReadExp()`. The first builds the tag prefix, choosing "trans" or "priated". The second is `isReadyToShow`, which returns false early in pirated-site read mode. The third is the default branch of view holder creation, which passes the flag into `ErrorViewHolder`. The repository field is being renamed to `book`, and other callers such as `TaskRegistry` are moving to `book` too. So these reads have to follow, or the build breaks.

I keep this to a pure rename. I could add a getter or cache the book locally, but that would widen the change with no benefit. The calls still dereference the field without a null check, as they do today, so I don't change their behaviour. The prefix code null-checks `chapterInfo`, not the book. I still need to look for any remaining `mBook` references elsewhere in the project, including reflection or string uses. A test should check that the prefix still yields "trans" or "priated" depending on the flag, and that `isReadyToShow` returns false when the flag is set.